Several of the habit editor's cached per-key lists, such as the map ItemUpdateTask clears and refreshes, are held in a plain cache map that Compose does not track. When an entry is removed or resubmitted, the cleared or refreshed list is not picked up by composables that read it, so the UI can show stale items. These maps should be observable state so readers recompose when keys change.

ItemUpdateTask currently keeps a CacheMap field and has two constructors that tell its kind apart by argument order. With kind 0, the task clears `state`, calls `remove(key)` on the map for the entry's key, and then refreshes tags for that key. Compose does not observe CacheMap, so a remove or put inside this task probably does not invalidate composables that read the map. They keep showing the old list until something else happens to recompose them. I could try to force recomposition through the MutableState, but that only covers this one path. A better fix is to make the map itself snapshot state by switching to androidx.compose.runtime.snapshots.SnapshotStateMap. Its `remove` and put calls then notify readers on their own.

The task body needs no changes beyond the type. The field, both constructor signatures and the local variable just become SnapshotStateMap, and `remove(key)` keeps the same meaning. The same map instance is passed into FieldUpdateLambda, RestTimerContent, WorkoutListRenderer, WorkoutSummarySheet and PlanCard, and PlanRows.planItems takes it as well, so those five classes have to change together. The place where the map is created still needs a look, to make sure it builds a SnapshotStateMap. A test should check that a kind-0 task removes the key and that a composable reading that key recomposes afterward.